The subscription plan screen's observer of the stored pro-user record is out of step with the reorganized billing persistence code. It imports `ProUserDetails` from the old `billingdata` package, reads a `sku` field, and calls the old purchase-redirect method. It should compile and behave against the current billing classes.

Right now `SubscriptionPlanObserver` casts the observed value to `billingdata.ProUserDetails`. When the value is non-null, it posts `details.sku` into `plan.currentSku`. When it is null, it calls `BillingManager.redirectToPurchase` and finishes the screen. The entity now lives in `persistence`, and its key field is `productId`. `UpdateSubscriptionTask` writes `productId` when it stores the subscription type, and the SKU insert code in `BillingManager` also uses `productId`. So this observer has to follow the same names, or it breaks the build, or it posts from a field that no longer exists.

For the null case I am switching to `BillingManager.openFeatureExplainer`, with the same "subscription_plan_screen_not_premium_redirection" source string. That keeps the screen's behaviour intact. A non-premium user is still sent to the purchase flow, and the screen still calls `plan.finish()`. I still need to confirm that `openFeatureExplainer` exists with a `(SubscriptionPlan, String)` signature.

`SubscriptionPlan` now registers this observer on `getProUserDetails()` and declares `currentSku`, so nothing else in that activity has to change. A test should pin down two things. First, a stored record posts its `productId` into `currentSku`. Second, a null record triggers the explainer and closes the activity.